The voice session screen starts its "set desk name" request through an unclear static helper imported from a crypto library's internal package, and it reads state fields whose names no longer fit the view model. Launching should go through the app's own request mechanism and use the current state names, so that the rename flow stays maintainable and consistent with the other screens.

VoiceRecordRefFunction branches on kind. Kind 0 clears toastState and stores the numeric payload as a Long in timeState. Any other kind treats the payload as the desk name. It returns early if timeState is empty or nameState is non-null, and otherwise calls v_2.A with DeskNameErrorHandler and SetDeskNameLambda. Nothing about that v_2 helper belongs in app code. The other screens are moving to a shared launchRequest extension in app.ui, so I'm switching this call too. I'll wrap the handler's invoke as the error callback and call SetDeskNameLambda's suspend invoke in the block.

The fields become messageState and activeIdState, matching SetDeskNameLambda and ViewModelActionRef. The "no pending message" guard now reads message on BaseViewModel. I still need to check that this is the same signal nameState gave.

The cast on data still throws on a wrong payload. A test should pin down three things. Kind 0 stores the id and clears the message. Renaming is a no-op when no id is stored or a message is showing. Otherwise the request runs with the stored id and the given name, and its errors reach DeskNameErrorHandler.